In the profile's recommended-friend list, item views are reused, and they sometimes show stale state. A user with no name can show a previous user's name. A follow button can stay disabled for a user who isn't limited. Each item should reflect only its own user.

The bind method in ProfileRecommendFriendItemView sets nameText only when user.getName() is non-empty. It calls followButton.setEnabled(false) only when the user is not the viewer and is limited. Neither branch has an else. When the view is recycled for another user, the old text and the disabled state carry over. The relation description already avoids this because it is toggled both ways, as its comment about GONE notes. I'll give the name and the button the same treatment: clear the text to an empty string when there is no name, and explicitly enable the button otherwise.

I could compute the enabled state as one boolean expression, but adding else branches matches the existing style. I should check that updateFollowState, which runs afterward, doesn't itself re-enable or disable the button in a way that conflicts. A test should bind a limited user and then a normal user to the same view, and assert the button ends up enabled. It should also bind a named user and then a nameless one, and assert the name text is empty.